The settings screen and a few neighbouring classes have dead code left over from earlier edits. Objects are created and thrown away, such as a stray CheckBox, a second NewSettings instance, unused Date objects and a database helper that is opened and closed without being used. There are also redundant casts and temporaries, plus an unused import. This clutter makes the alarm-scheduling logic harder to follow and draws lint warnings. Clean it up without changing any behaviour.

In NewSettings.onCreate there is a `new CheckBox(this)` whose result goes nowhere. There is also a `new NewSettings()` that builds an Activity by hand and drops it. Neither has any effect the rest of the method relies on, so both can go. After that nothing in the file refers to CheckBox, and its import can go too. `getListView()` on a ListActivity already returns a ListView, so the cast is redundant. In the time-selection branch, `dateTime` is never read, and `timeMilisecond` only feeds `alarm_time`. I'll compute `alarm_time` straight from `cal.getTime().getTime()` and keep the comment. The Calendar is still set from the parsed hour and minute, with seconds zeroed, before the value is taken. setNotification still receives the same arguments.

The same pattern turns up elsewhere, so I'll sweep those places in the same pass. MainActivity and WelcomeScreen each build a Date they never use, and WelcomeScreen then no longer needs its Date import. CustomAdapter's onCheckedChanged opens a DefinedDBHelper and closes it without touching it; the real update goes through `ns.updateAuthorShow`. In QuoteAdapter I'll rename `font8` to something that says what it is for, drop the `? true : false`, and inline the `bimg` temporary. I could have turned these into lint suppressions instead, but removing the dead statements is simpler and honest.

The main risk is a constructor with a side effect. Constructing an Activity directly probably does nothing useful. The DefinedDBHelper constructor is worth a quick look to confirm it doesn't create or copy the database. The behaviour to keep fixed is that the scheduled alarm time in milliseconds, and the hour, minute and addDate passed to setNotification, stay the same for a given stored "HH:MM" value.